Several parameter names in the collage activity are unclear or inconsistent: the template click callback's parameter is called position1, and a seek bar callback's parameter is called arg0. These names confuse readers and make the code harder to maintain. They should become plain, descriptive names, with no change in behaviour.

onClickPosition takes a parameter named position1. It is used in four places: it goes to CollageCheck.removeRedPoint, it is passed as position1 + 1 to CollageCheck.isBan, it is assigned to templateNumber, and it appears in the comment that explains the +1 conversion to 1-based template numbers. The "1" suffix is misleading here because the value is 0-based. In the filter seek bar listener, onProgressChanged names its SeekBar argument arg0, a placeholder name. I rename them to position and seekBar. Both are local to their method, so callers and the interfaces they implement are unaffected. The related cleanups elsewhere, such as constructor parameters, shader constant names and loop variables, are done in their own files.

I need to update every use of position1, including the comment, so the explanation of position + 1 still matches the code. I should also check that neither new name shadows a field or outer variable these bodies read. The seekBar argument is unused in that body, so renaming it is risk-free. No behaviour changes, so no new test is needed. The existing behaviour should still hold: a banned template at ratio index 5 shows the toast and is not selected.